The TapTap adapters' loadAd and showAd parameters have meaningless names such as mriginalMap, mriginalMap1, data and extra. Readers cannot tell which map holds the server placementId and which holds local options for serialization. Rename them so the role of each map is obvious and consistent across adapters.

In the reward video adapter's loadAd, the first map is mriginalMap and the second is mriginalMap1. These names are unclear. The code reads placementId from the second map, and only a comment says that map carries the server value. The first map is serialized to JSON when it is not null. The interstitial, native-interstitial and banner adapters do the same with data and extra, and the feed loader uses map, s and slotId2. I'll name the first map localExtra and the second serverExtra everywhere. That matches what the code does with each, and renaming within each adapter is simpler than changing any shared API.

This is a pure rename. Null handling, the parseInt failure path into callLoadFail and the serialization try/catch all stay as they are. The comments that mention the old names need updating, and so does the showAd extra map in the interstitial adapters. Existing load tests should keep passing unchanged. A useful one checks that placementId still comes from the second argument.